In IsoSpeedRateSettingController, local variables and parameters carry generic names like flag and boolean1. A reader of isFModeAuto, setAutoManualSwitchEnabled or updateAutoManualSwitch has to trace each use to learn what the value means. I want these names to state their meaning: whether gain control is automatic, whether the auto/manual switch is enabled, and whether it is visible. The behaviour must stay exactly as it is. The same cleanup is going on in PlayBackController.

Right now isFModeAuto keeps its result in a local called flag. It starts false and becomes true only when F mode is activated, GainControlSetting can be read, and its current value maps to EnumGainControlSetting.Automatic. Both setAutoManualSwitchEnabled and updateAutoManualSwitch return early if the dialog is not showing. Otherwise they either dismiss or pass their boolean argument straight through to slideriso. The names flag and boolean1 say nothing about those arguments. I'll rename the local to isAuto and the parameters to enabled and visible. The name visible is a guess from how the value gets forwarded to the slider's updateAutoManualSwitch. It needs a check against that method, and if it means something else I'll pick a different name.

I'm not folding isFModeAuto into one return expression, even though its shape invites it. That would change structure as well as names. The canGet guard before getDevicePropInfoDataset also has to keep its short-circuit order. Renaming parameters doesn't affect callers, because Java binds arguments by position. Nothing outside these methods should need to change. Since this is a pure rename, any existing tests for isFModeAuto (inactive F mode, unreadable property, non-Automatic value, Automatic value) and for the switch forwarding should pass unchanged. That is the property worth pinning down. The same kind of rename goes into PlayBackController's content check.